The SingleDayRecordPresenter casts mView to SingleDayRecordView before every view callback, even though the presenter already extends BasePresenter<SingleDayRecordView>. This happens when delivering the article list by date, the privacy result, a sent comment, and the domain result. The casts are redundant noise that makes the callbacks harder to read. The view calls should be cleaned up so they rely on the generic type, with no change in behaviour.

The presenter is declared as extending BasePresenter<SingleDayRecordView>, so mView is probably typed through that generic parameter as SingleDayRecordView. Even so, each subscriber's onNext wraps it in an explicit cast, as in ((SingleDayRecordView) mView).getArticleListByDate(...), setPrivate, sendComment and getDomain. If the base class really exposes mView as the type parameter, those casts do nothing at runtime and only hide the call. I still need to check how BasePresenter declares mView. If it were a raw or base view type, dropping the cast would not compile, and the fix would belong in the base class rather than here.

Assuming the field is generic, I'll call the methods on mView directly in all four spots. That covers both branches of the article-list callback, the non-null model and the null fallback. I'm not touching the CommonSubscriber construction, hideLoading, or the PetLogs lines, so behaviour stays identical. Other presenters may use the same pattern, but this task is scoped to this file. There is no new behaviour to test. A successful compile is the real check, and any existing tests that verify each view method still receives the same arguments, including null for an empty article list and the position for sendComment, should keep passing.